The JavaScript bridge acts on any command from whatever page the player's WebView has open. Reboot, shutdown, speech and similar device commands should only work while the main frame shows the signage dashboard's own site. A page from any other origin should be ignored.

Today `BridgeInterface.send` and `send2` only drop blank input. Every other command is acted on, whatever page called it. The object is registered through `addJavascriptInterface`, so a link or redirect that moves the main frame to another site still sees `window.bridge` and can trigger a reboot or shutdown. The bridge needs to know which page is loaded. Calling `webView.url` from the bridge thread isn't right, because WebView wants UI-thread access. Instead I'll have `MainActivity` record the main-frame URL in a custom `WebViewClient.onPageStarted`, in a `@Volatile` field. The activity then compares scheme, host and port against `TARGET_URL`. Comparing the origin rather than the full URL lets dashboard paths such as `/today` pass.

Both entry points get the same early return. The check treats a missing URL as untrusted, which covers calls before the first load. It also treats a cleared `activityRef`, or an activity that isn't a `MainActivity`, as untrusted. The player test now has to load the signage page at setup. It should pin down that reboot and shutdown send no broadcasts from another host, and that they do send them once the page is back on the signage origin.